The app's Room database exposes its DAOs under misleading names. The DAO that stores portfolios is called newsDao, stocks use searchDao, shares use currencyDao and notes use chartDao. Anyone reading or writing tests has to remember this mapping. Each accessor should be named after the entity it actually stores.

Today AccountTest seeds a Portfolio through db.newsDao.insert and later polls db.newsDao.getAll() to confirm that the remote "Income" portfolio has replaced the local one. The same mismatch shows up in the other tests. EditPortfolioTest, BackupTest and HoldingsTest insert Stocks via searchDao, Shares via currencyDao and Notes via chartDao. The accessor names no longer describe what they hold, probably left over from some earlier use, so every reader has to translate. I'm renaming them to portfolioDao, stockDao, shareDao and noteDao. alertDao already matches its entity and stays as it is.

The rename lives on the database class. That means every production caller of the old accessors needs updating too, and those still need a careful search. Keeping the old names as deprecated aliases would keep the confusion alive, so a clean rename is better. This test's behaviour doesn't change: it should still see "Growth" synced up, then see the local list become exactly ["Income"] with the stored realtimeDatabaseTimestamp equal to 42.